The NDS button view calls collection and subject helpers through short, unclear names: `r_2.v`, `r_2.s0`, and `.d(...)` on the NDS select subject. Nobody reading the class can tell what these do without tracing them elsewhere. The rest of the codebase is moving to the standard Kotlin collection helpers and the RxJava subject API. This view should use the same recognizable calls. Selecting a number or service button, and building the list of button texts, must behave exactly as it does now.

Today, when a number or service radio button is checked, the view walks the button list. It pushes a `Pair` of the first checked button's text and id into `getNdsSelectSubject()` through a method called `d`, then returns. The text-collecting method sizes each `ArrayList` with `r_2.v(buttons, 10)` and fills one list with the number texts and another with the service texts. It then joins them with `r_2.s0(ndsNumText, ndsServiceText)`. From the call sites, these helpers behave like `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `onNext`. The sibling single-line buttons view and other classes are being moved to exactly those names in the same sweep. That makes me fairly confident the mapping is one-to-one.

I keep this to a pure rename of the calls and the import. I don't rewrite the loops as streams or change how the lists are built, because the goal is readability with no change in behavior. `collectionSizeOrDefault` only affects initial capacity, with 10 as the fallback, so it cannot change contents. `plus` keeps the argument order, so number texts still come before service texts in the returned list. `onNext` emits the same `Pair` with the text and id.

The edge cases to hold are the early return after the first checked button and the case where no button is checked, in which nothing should be emitted. A test should pin down three things. The combined list holds every number text followed by every service text, in button order. Checking a button emits exactly one pair with that button's text and id. An empty button group yields an empty list. The explanatory comment above the list-building code still refers to the old helper name, and I should probably give it a look.